The older About Us screen asks a version-check endpoint that the backend does not serve, so it never offers an update, even when the backend holds a newer app package. The screen should read the backend's latest package and, when that package is newer than the installed app, show an update prompt with its description.

Today CheckVersionParams sends a GET to "linksail/api/version/check", which the backend probably does not answer. MineAboutUsAct therefore never gets a result to build its update dialog from. The backend's own endpoint is "api/fenvotra/app_package/latest". It returns snake_case fields: version_code, package_url, update_type. So CheckVersionResponse.Result needs @SerializedName on those three fields, or Gson leaves them at their defaults and the version comparison never fires. description already matches by name. The dialog's download action should go through VersionUpdateUtil in place of the older ApkDownloader. I keep the request class and the response shape and only remap them. Swapping in a new client would ripple into every caller of these types.

The test should pin down the whole round trip. It raises the fake backend's latestVersionCode above the installed one, then opens the About screen. It checks that the screen still shows "V 1.0" and that the dialog message carries the package description "修复已知问题，提升使用体验。". The test seeds latestVersionCode by reflection and resets it to 1 in a finally block. Otherwise the prompt leaks into the other tests that share the backend.